When the app is closed and several alarm pushes arrive, the alarm notifications interfere with each other. Pressing Cancel on one alarm can dismiss or stop the others, and tapping an earlier alarm after a fault notification has come in can open the app as if it were the fault. Each notification should keep its own Cancel action and its own launch extras. Cancel should stop only that alarm, and an alarm should still open as an alarm after later notifications of other kinds are posted. This matters because users must be able to act on each alarm separately.

The closed-app test in NotificationsTest now sends a single looped alarm through FcmListenerService. It checks that alarm's channel, title and FLAG_INSISTENT, fires its Cancel action, and sees the notification go. It then posts a fault and an access-code change and checks their channels. With only one alarm in play, it cannot notice two notifications sharing state. The likely cause is in the code that builds the notifications, probably NotificationUtils or the FCM listener. Each notification's content and Cancel PendingIntents are probably created with the same request code and an equal Intent. The system would then hand back one shared PendingIntent, and an update flag would let the newest notification's extras overwrite the earlier ones. I still need to look at how those PendingIntents are built.

The fix I have in mind is to make each notification's PendingIntents distinct, for example by keying the request code on the notification's own id. That keeps one alarm's Cancel aimed at that alarm only, and stops a fault's extras from landing in an alarm's content intent. I prefer this to dropping the update flag, because a notification that is reposted should still get fresh extras.

The test has to pin down both symptoms. First, post a second alarm ("Alarm: Entrance door") right after the first. After the first alarm's Cancel runs and the looper idles, the first notification must be gone and the second still present, which needs the assertNotNull import. Second, after the fault and the code-change notifications are posted, read the saved intent of the second alarm's contentIntent through Robolectric. Its ALARM_KEY must be true and its FAULT_KEY false.